The duration unit label in ItemRowLambda, one of "first" through "fourth" type depending on the duration type, is resolved through the wrong type. Each lazily held label value is cast to NamedSetException before it is handed to StringResources4.stringResource. That type has nothing to do with string resources, so the code is misleading and fragile. Every such lookup across the UI should treat these values as the Compose string resource handles they really are.

Right now the switch on durationType.ordinal() picks one of four labels: ButtonSettings.firstTypeLabel, AppStrings.secondTypeLabel, AppStrings.thirdTypeLabel or ButtonSettings.fourthTypeLabel. Each one calls getValue(), casts the result to NamedSetException and passes it to StringResources4.stringResource with composerImpl and 0. Any other ordinal goes to Logger4.unreachable() and returns null. The cast is the problem. These lazy values hold string resource handles, and the resource function should take a StringResource from org.jetbrains.compose.resources. A cast to an unrelated exception type either fails at run time or makes the type hierarchy look wrong. The clean fix is to cast to StringResource and import it. Changing what the lazies hold or adding a wrapper would be more work, and the cast already sits in the right place.

This is not a change local to this file. The same wrong cast appears in ActionBarContent's BasicText calls, in StatChartsKt's stringResource and formatStringResource calls, including the PERCENT_LABEL local, and in ComposableLambdaAdapter's ResourceLookups lookup. All of them need the same fix. StringResources4.stringResource and formatStringResource probably need their parameter type moved to StringResource too, and that is worth checking. The switch bounds and the unreachable default stay as they are. A test should render each of the four duration types and check that the label resolves with no ClassCastException.